Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, and the app-status prefs helper is one of them. That hides the fact that these files are private to the app. The call sites should use the named mode constant so the intent reads clearly and matches the platform's documented idiom.

AppStatusPrefs reads and writes the running status in the PREF_USER_STATUS file. setRunningStatus puts an int and applies it, and getRunningStatus returns 0 when nothing is saved. Both open the file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour does not change. The file and key stay the same, and existing stored data keeps being read. The only problem is readability, because a bare 0 tells the reader nothing and invites someone to "fix" it to another mode.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a local constant, because every call site in the project follows the same pattern. Other prefs classes such as CountryLoader, LoginThirdPrefs, AdSourceManager and the scoped prefs sources need the same edit, with an android.content.Context import added where one is missing. The application subclass can use the inherited MODE_PRIVATE directly. No new test is needed beyond confirming that a stored status survives a read.